Across the UI, every confirmation dialog's result is compared against the bare literal 1 to decide whether the user chose the affirmative button (Yes, Exit, Generate Now, OK). Comments have to explain "result 1 is the Yes button" again and again, and a reader cannot tell from the code what 1 means. The "user confirmed" check should read as a named meaning at every call site. Behaviour must not change: the same answers proceed and every other answer, including a closed dialog, still cancels.

Today this class calls ConfirmDialog.showLevelMessageWithButtons in three places and tests the returned int against 1. When the external-change warning runs, xmlChanged is set to true unless the result is exactly 1, which skips delivery. The reboot prompt reboots the sensor only when the result equals 1. The refresh-failure prompt exits through IDSHost.getWrapper().exitingIDS only when the result equals 1, and otherwise calls onCancel. The literal 1 carries the meaning "the first (affirmative) button was pressed," and only comments say so.

The problem is readability and the risk of drift. The same magic number is spread across many controllers and panels: reboot, shutdown, wizards, certificate enrollment, NAT, file upload, blocking properties. Some use ConfirmDialog and some use FrameDialog. I want the dialog classes to own the name for that value, so I compare against ConfirmDialog.RESULT_OK here and FrameDialog.RESULT_OK where FrameDialog is the caller. I could add a helper such as isConfirmed(result), but a constant keeps each call site's shape the same, so both == and != comparisons stay as they are. That keeps the change mechanical and easy to review. The constant must equal 1 so that nothing changes in behaviour. I need to check that it is declared with that value in both dialog classes.

There are edge cases to keep. The argument 1 passed to showLevelMessageWithButtons, and the 2 on the refresh-failure call, are a different parameter, probably a message level, and not a result code, so I leave them alone. The != in the external-change check has to stay a !=. Any answer other than the affirmative one, including closing the window, must still set xmlChanged, and must still skip the reboot or the exit. The comment "result 1 is the Yes button" is still accurate, and I can leave it or shorten it.

Other callers need the same treatment so the pattern is consistent. That includes RebootPanel and ShutdownPanel2, which subclass this task, along with the wizards and controllers that compare dialog results to 1. For tests, I would pin down that the constant values equal 1 and that the affirmative button returns them. I would also check that a non-affirmative result still leaves xmlChanged true and does not trigger reboot or exit.